The Ali slide captcha screen loads its page from a host address built inline with a format call and an empty argument, so it never follows the app's configured web host. Every other web page in the app is served from that configured host. The captcha page should load from the same configured host, with "/aliSlide.html" appended, on both the first load and every retry. The screen also refers to its binding, web client, JS bridge and view model through unclear short names. Those references should be readable, matching the other web screens.

Today `onRetry` builds its base with `String.format` and an empty argument, which always gives one fixed host, and then loads `"$url/aliSlide.html"`. The empty format slot serves no purpose. Because the host is fixed in code, this screen does not follow the `web_url` string resource, which the address page activity already reads through `FApplication.instance`. If the configured host changes, the captcha is still fetched from the old place. That is the real defect. I will read `R.string.web_url` the same way the address screen does and keep appending "/aliSlide.html". I still need to check that the resource has no trailing slash. With one, the path would end up with a double slash.

Everything else in the class goes through names whose meaning is unclear: `m3` with its field `w`, `xf`, `yf` and `zf`. The sibling screens now use `ActivityWebBinding.webView`, `WebViewModel.message` and named bridges, so I am moving this screen onto the same types. `yf(this)` becomes `SlideDataBridge(this)` and is still registered under "AliJsInterface". That name must not change, because the page script calls it by that name. `zf` becomes `WebViewModel`, and the title is still set from `alislide_title`.

For the client I am using a plain `WebViewClient()` instead of `xf()`. This assumes `xf` added no behaviour of its own. I should confirm that before swapping it. If it did something, such as handling links or errors, that behaviour has to move onto the new client. I am not using `ActivityWebViewClient` here, because its mode argument belongs to the other screens and the captcha page only needs to render in place.

The rest stays as it is. The settings block keeps JS enabled, no caching and text autosizing; the layout stays `activity_alislide`; and `clearCache(true)` still runs in `onDestroy` before `super`. The cast to `ActivityWebBinding` assumes that `activity_alislide` produces a binding of that type, which is worth a quick check. A test should pin three things. The first load and a retry request the configured `web_url` plus "/aliSlide.html". The bridge is reachable as "AliJsInterface". The view model's message holds the captcha title.